Every screen with a title bar has its own copy of the same title-bar handling: back closes the screen, while title and menu taps do nothing. WebViewActivity and Data_Look repeat it word for word. I want this behaviour defined once for all screens, so new screens get it without copying and it cannot drift between them.

WebViewActivity implements TitleBarView.onItemClickListener itself. It passes `this` to titleBar.setOnItemClickListener, and its onBackClick calls finish(). Its onTitleClick and onMenuClick are empty. Data_Look carries the identical three methods. Both already extend BaseActivity, so the shared behaviour belongs there. BaseActivity will implement the listener with the same bodies: back finishes, the other two do nothing.

Once that exists, WebViewActivity can drop the interface and all three overrides. The `setOnItemClickListener(this)` call still compiles because `this` is now a listener through the base class. The android.view.View import becomes unused, so it goes. Menu visibility and URL loading stay as they are. A screen that needs different menu or title behaviour can still override just that method.

Data_Look changes the same way. It keeps View.OnClickListener, which it still uses for its own buttons. Other screens that hold copies of these overrides probably want the same cleanup, and that still needs a look.

A test should confirm that tapping back in the title bar still closes WebViewActivity.